The banner pager's scroll-state handler in ChoiceListenAty switches on bare numbers 0 and 1. A reader has to know the framework's state values, or depend on one Chinese comment, to follow the auto-scroll and wrap-around logic. The cases should read as named ViewPager states, consistent with the other banner screens, with behavior unchanged.

Right now onPageScrollStateChanged in ChoiceListenAty handles two states. When state is 0 it wraps currentIndex: the last adapter item jumps to item 1 without animation, and index 0 is also repositioned. It then turns autoScroll back on. When state is 1, a user drag, autoScroll goes off. The literals match ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. I'll use those constants so the intent is clear and a wrong literal is less likely. I'm doing the same in TopInformationAty's bannerPager listener, so the banner screens stay consistent.

This is purely a readability change. The constants have the same values, so the switch behaves exactly as before. SETTLING still falls through with no case here, and I'm not adding a case for it. A test should check that a drag stops auto-scroll, that idle on either edge repositions the pager, and that idle re-enables auto-scroll.